RoundedImageView does more than a rounded image needs. It has a code-only constructor, it quietly forces CENTER_CROP whenever a layout leaves out scaleType, and it has a separate unclipped drawing branch. I want a lean view, inflated from XML, that uses the layout's scale type as written and always draws clipped.

Right now the view carries an ANDROID_NS constant so that the (Context, AttributeSet) constructor can check whether the layout set android:scaleType. If it did not, the constructor calls setScaleType(CENTER_CROP). The (Context) constructor always sets CENTER_CROP. onDraw returns early to a plain super.onDraw while mClipPath is empty, and otherwise saves the canvas, clips to the path and draws. I could make the crop default configurable instead. But a hidden default that depends on whether an attribute happens to be present is exactly the surprise I want to get rid of. Layouts should state the scale type they need.

Dropping the default means any layout that omits scaleType gets ImageView's normal default instead of a crop. I need to go through the layouts that use this view and add scaleType where cropping is expected. Removing the one-argument constructor breaks any code that builds the view directly, so I have to search for those calls. Without the guard, onDraw always clips to mClipPath, and an empty path would clip away everything. I still need to confirm that the overridden method between the constructor and onDraw, probably the size-change hook, fills the path before the first draw. A test should inflate the view with and without scaleType and check which scale type results. It should also check that drawing after layout is clipped to the rounded shape.